When an Invitation is parcelled and unparcelled, its extending member is not reliably returned by getExtendingMember without a database session, even though the member object was written to the parcel. It should behave like the baby does: the unparcelled copy should return the carried member while extendingMemberId is unchanged.

Right now writeToParcel writes baby together with baby__resolvedKey, and the parcel constructor reads both back. That is what lets getBaby trust the carried Baby without a session. For the extending member, though, only the Member parcelable goes into the parcel and extendingMember__resolvedKey is left out. On the other side the resolved key is probably null, so getExtendingMember sees it does not match extendingMemberId and tries to reload through a session that a detached copy does not have. The cached member then gets thrown away or the call fails.

The fix copies the baby pattern. I write extendingMember__resolvedKey with writeValue right after the member, and read it back as a Long in the same position in the constructor. The order has to match exactly, and a null key has to survive as null, which writeValue and readValue handle. I also widen the comment so it covers both relations. A round-trip test should parcel an Invitation with a loaded member, unparcel it, and check that getExtendingMember returns that member without a session. It should also check that changing extendingMemberId still triggers a reload.